Tapping this home side-menu entry should close the open start drawer and then open the next screen, so the menu is not still showing when the user comes back. The current handler treats the wrong binding view as the drawer and relies on unclear method calls.

Right now the click handler logs the event and casts `binding.imageView` to `DrawerLayout`. It asks that view for the drawer at `GravityCompat.START` through `f`, checks it with the static `n`, and closes it with `d`. An image view is very unlikely to be the `DrawerLayout`, so the cast probably fails or acts on the wrong view. The single-letter calls also make it hard to check what really happens. The search and nav listeners have the same problem when opening the drawer.

I'll cast `binding.rootView` to `DrawerLayout` and use the named APIs: `isDrawerOpen` on the drawer panel and `closeDrawers()`. For the panel I'll take `subtitleText.root` straight from the binding instead of looking it up by gravity. I still need to confirm that this included layout is the start-gravity drawer.

The null guard stays. If the drawer is already closed, nothing is closed and `BaseFragActivity` still starts. `closeDrawers()` closes every drawer, which is probably fine if only the start drawer exists. The search and nav listeners should call `openDrawer(GravityCompat.START)` on the same root. While I'm there, the tab listener should get readable `OnTabSelectedListener` names too.

A test should open the drawer, tap the item, and check two things: the drawer ends up closed and `BaseFragActivity` is launched, with no crash. It should also tap the item with the drawer already closed and check that navigation still happens.